Every provider job test that talks to a fake service on localhost (S3, Athena, TFS, Marketo and others) carries its own copy of the same plumbing. Each one starts and stops an HTTP server, writes the request JSON into a temporary directory, runs ExampleHost while capturing its output, parses that output, loads template resources and writes response bytes by hand. The copies have already begun to drift in small ways, and adding a test for a new provider means pasting all of it again. The tests should share this plumbing, so that each one holds only what is specific to its service and its assertions, while checking exactly what it checks today.

Today S3JobsTest creates an HttpServer on an ephemeral localhost port in a @BeforeEach, routes "/" to its private handle method, and points aws.endpointUrl at that port. It stops the server in @AfterEach after clearing the property. Its handle method builds the response by hand: it sends 404 with no body for unknown requests, and otherwise encodes the answer as UTF-8, sends 200 with the length, writes the bytes and closes the exchange. Its run helper reads the template resource, applies the replacements, writes request.json into a @TempDir, calls ExampleHost.run with a UTF-8 PrintStream, asserts the exit code with the captured output as the message, and parses the output with NativeJSONUtility. Athena, TFS and Marketo have near-identical copies. They differ only in small details, such as Athena writing the raw resource bytes and TFS substituting PORT into its template.

The duplication is the problem. The server lifecycle, the temp directory and the run-and-parse sequence do not depend on the service. I want one base class in the providers package, LocalServerJobs, that owns the server and the @TempDir field `dir`, exposes port(), and calls an overridable protected handle(HttpExchange). Next to ExampleHost there should be a small static helper, Jobs, holding answer(exchange, status, body), resource(class, name), run(dir, call, request, exitCode) and columns(result). I am choosing a base class over a JUnit extension because every test already dispatches to a handle method on the instance. Turning that method into a protected override keeps each test's handler body nearly untouched, and subclasses reach `dir` and port() directly.

The ordering of lifecycle methods needs care. S3 and Athena still set aws.endpointUrl in their own @BeforeEach using port(). JUnit runs superclass @BeforeEach methods before subclass ones, so the server should already be listening when port() is called, as long as the base class starts it in its own @BeforeEach. Teardown is reversed: subclass @AfterEach runs first and clears the property, then the base class stops the server. TFS and Marketo set no property, so they can drop their lifecycle methods altogether.

Response handling has edge cases. An unknown request must still yield a 404 with no body. I fold that into answer == null and pass the status alongside, so Jobs.answer has to treat a null body as "no body" (length -1) and always close the exchange. TFS's 401 challenge uses the same route, with the cast to String probably needed to pick an overload. Athena adds its Content-Type header before calling answer, so answer must not send headers itself before the caller is done with them. Athena's switch from raw bytes to a decoded string is harmless as long as resource reads UTF-8 and run writes UTF-8 back out.

Jobs.run must keep the existing assertion: it compares the exit code and uses the captured output as the failure message, so that failures stay readable. The S3 widget-data test reaches into Table.DataColumns, and Jobs.columns covers that shape so other tests can use it too.

Beyond these four files, the other localhost-backed provider tests should move over the same way, and their now-unused imports should go. The tests themselves are the check. Each should pass unchanged in its assertions, with the same recorded request lists and authorizations. If a subclass accidentally runs without a listening server, port() being unset or the connection being refused would show up immediately.